When a user starts a trip report PDF export and then cancels the file picker, the shared PDF document stays open. The progress dialog also stays on screen, and the next export attempt can fail because a document is already open. Saved PDFs can also come out incomplete because the output stream is never flushed and closed. Cancelling should leave the app ready for a fresh export, and saved files should be complete.

At present the export calls PdfGenerator.INSTANCE.createDocument() on the shared singleton, and the document stays open until savePdfContent saves and closes it. In onActivityResult only request code 1990 combined with RESULT_OK does anything. A cancelled pick falls through, so the document is never closed and the progress dialog is never dismissed. The next createDocument probably hits a document that is still open. I'll add an else branch for request code 1990 with any other result. It calls PdfGenerator.INSTANCE.closeDocument() and then dismissDefaultProgressDialog(). I'm keeping other request codes untouched so unrelated results don't tear down the PDF. closeDocument may need to be added to or checked in PdfGenerator. If it exists, I need to confirm it tolerates being called when nothing is open.

In savePdfContent, the OutputStream from openOutputStream is never closed. Content-provider streams often buffer, so the file can end up truncated. I'll wrap it in try-with-resources so it always gets flushed and closed, even when saveDocument throws. The existing IOException catch still covers close failures. Tests should check that a cancelled pick closes the document and dismisses the dialog, that a second export works after a cancel, and that the saved file contains the whole PDF.